Media type checks across the app compare against bare numbers (1, 2, 3 for image, audio, video), and event tabs use bare 0, 1, 2. Readers have to hunt for comments to know what each number means, and a mismatch between screens would go unnoticed. The codes should have single, named definitions that every screen uses.

In EventDetailActivity the click handler for an artwork's media opens ImageViewActivity when `mi.type == 1`. It opens MediaPlayerActivity with REQUEST_AUDIO_CODE when the type is 2 and with REQUEST_VIDEO_CODE when it is 3. The same literals recur in MainActivity, EventsActivity, ArtworkDetailActivity and MediaGridAdapter, sometimes with a comment such as "1 = image, 2 = audio, 3 = video" and sometimes with none. Event tabs use 0, 1 and 2 the same way. I'm putting named constants in Constants for the media types, and alongside EventsTabFragment for the event tabs, and replacing every comparison with them.

Behaviour has to stay identical, so the constants must keep the values 1, 2 and 3. The fallthrough else branch here still catches any other value. I'll grep for leftover `type ==` comparisons and for places where MediaInfo.type is parsed from server data, since those should probably use the constants too. A quick check is enough: an image item should still open the image viewer, and audio and video items should still reach the player with their own request codes.